The DRM-aware media source factory imports its Media3 types through unclear short package names such as F2, J2, i2, k3 and u2. These do not match the library's public API. The factory should reference the real androidx.media3 classes so it builds against the published library and can be read and maintained.

Right now the factory wraps every media source in DrmAwareMediaSource. It pulls DefaultMediaSourceFactory, MediaSource, CmcdConfiguration, LoadErrorHandlingPolicy, MediaItem, SubtitleParser and DrmSessionManagerProvider from two-character packages whose meaning is unclear. The sibling files are moving to the androidx.media3 and Guava/Kotlin public names at the same time: MediaPlaybackService, MediaPlaybackServiceKt and ContextKt. If this file kept the old packages, its types would no longer match theirs. MediaItem and DefaultMediaSourceFactory in particular must resolve to the same androidx.media3 classes on both sides.

I only need to change the import targets. The simple names stay the same, so the class body should compile unchanged as long as these are the real types. I still need to check that every method the body overrides or calls exists under those names in the Media3 version the build uses. A sensible test builds a source through this factory for a plain MediaItem and checks that it comes back wrapped in DrmAwareMediaSource.